Several fields in the networking and messaging code have names that misdescribe what they hold. Packet.tag holds the request URL. PacketInput.timestamp holds the id used to match a response to its request. ChatMessage.status is a record-store id, and delivered means "read". These misleading names make the code hard to follow. Rename them to say what they mean, with no change in behaviour.

In sendRequest, the target address comes from p.tag, falling back to a fixed play.game URL, so tag is really the request URL. When responses are parsed, the first long of each entry goes into a variable called time and then into PacketInput.timestamp. PacketSender then compares it with packet.id to pair a response with its request, so it is a request id, not a time. The payload is called props, though it is just the raw data bytes. On the messaging side, ChatMessage.status receives re.nextRecordId() and is passed to setRecord and deleteMessage. The delivered flag drives unread counts and the read/unread icon, and clearMessages takes onlyDelivered while its doc comment already says "read ones".

I am renaming rather than adding comments, so the names themselves carry the meaning: url, requestId, data, recordId and read. Every reader has to change together: RequestWorker, PacketSender, PacketInput, Packet, ChatMessage, Games and GameUi. Anything else that sets Packet.tag or reads these fields still needs a check. The wire format and the record-store layout are untouched, so existing stored messages still load. The compiler should catch any missed reference. A test should confirm that responses still match requests by id and that the unread counts are unchanged.